The class that sends ad statistics and event payloads is named EventReporter6. The numbered name says nothing about its job, and it is easy to mix up with other reporter classes. It should be renamed AdStatsReporter so the name reflects its role. Every caller needs updating, including EventLogger's three payload-sending methods, and the behaviour must stay exactly as it is.

EventLogger has three methods that build a JSON payload, catch JSONException, and pass the result to EventReporter6.sendPayload, then time the call against a threshold. The name EventReporter6 is unclear: it gives no hint that the class handles ad statistics, error reports, device tokens and a shared logTag. The fix is a pure rename to AdStatsReporter, not a wrapper or alias. Keeping a forwarding class under the old name would leave two entry points, and the numbered name would linger.

The rename reaches well beyond this file. SignatureVerifier, AdLoadManager2, AdLoaderNode, GlobalAdConfigManager, AdRequestController2, PendingInstallManager, BiddingSource and PriceAwareAdLoader all call into the class, through reportError, reportResponse, reportNoOp, getDeviceToken, logTag and similar members. Other callers probably exist, so a full project search is needed. Method names, signatures and argument order stay unchanged. A compile of the whole project, plus a check that sendPayload still receives the same payloads, is the test that matters.